The JSON parser for the found-calendars list uses local variable names that mislead anyone reading it. The top-level array is `DataJson`, capitalised like a type. Each group object is called `jsonArray`, even though it is an object and not an array. The nested calendars array is just `jsonArray2`. Please rename these locals so each name says what it holds, without changing parsing behaviour. This makes the code easier to review and maintain.

In `FoundListJsonData`, when `status` is 0 the code reads the `data` array into `DataJson`. It loops over it, pulling each element as a `JSONObject` into a variable named `jsonArray`, and fills a `FoundCalendarsEntity` from its `id`, `name` and `calendars_count`. It then reads that object's `calendars` array into `jsonArray2` and builds `CalendarsEntity` items from each `jo`. The names are the whole problem. `jsonArray` holding an object is actively misleading, and the capitalised `DataJson` breaks normal Java local naming. I'll rename them to `dataJson`, `groupJson` and `calendarsArray`. I'll keep `jo` and the entity variables, since they already read fine.

This is purely a rename. The `optJSONArray`/`optJSONObject` calls, the loop bounds and the missing null checks stay exactly as they are. The existing comments about unchecked nulls and the unverified `calendars_count` still hold, so they stay too. I'm not fixing those behaviours here, because that would turn a readability cleanup into a behaviour change. The sibling parser `FoundListTopJsonData` has the same confusing pattern, with calendar-flavoured names for a users list. I'll give it matching names so the two read consistently, and drop its comment that apologised for the mismatch. A test only needs to confirm the parsed entities are unchanged for a sample payload: the same ids, names, counts and nested lists.